The Moat bridge handler in this class no longer builds, because it still calls the older MoatFacade API (initWithOptions, createAdTracker, setTrackingListener and the TrackingListener type), while the facade it sits beside is being brought onto clearer names. The handler has to compile against the current facade. Start, web-view tracker creation, start-tracking and stop-tracking requests must keep behaving as they do today.

Right now the message handler decodes a request, compares its type field against four constants, and sends it to MoatFacade. One branch initialises with options, one creates a tracker for a non-null webView, and the last two attach a callback-backed listener and then start or stop tracking. The helper that wraps the callback returns MoatFacade.TrackingListener and builds an O000OooO with the callback and the success and fail strings. The trouble is only with names. The facade's methods and listener type are being renamed, probably as part of a broader cleanup across the SDK, so every call site has to follow. I will map initWithOptions to startWithOptions, createAdTracker to createWebTracker, setTrackingListener to setListener, and TrackingListener to AdTrackerListener.

I am keeping the branch logic exactly as it is: the same request fields, the same null check on webView, and a listener set before startTracking or stopTracking is called. Adding a compatibility shim on the facade would keep the old names alive, and the aim is to retire them. O000OooO has to implement AdTrackerListener now, so that class needs a look. A test should send each of the four request types and check that the matching facade call is made, with the listener set ahead of start and stop.